The hand-written Binder interface for the Lenovo/ZUI device-ID service uses names nobody can follow: the service-side class is len_up, the client proxy is len_down, the factory is getHelper, and the interface token constant is DESCRIPTION. Anyone who knows Android's Binder/AIDL conventions has to stop and translate each one. I want the interface to use the standard AIDL naming, so callers obtain it the usual way, through Stub.asInterface. Tests that fake the service should extend Stub. Behaviour and the wire token must not change.

Today the interface declares five methods and nests two classes. The abstract class len_up extends Binder and dispatches incoming transactions in onTransact, and the static class len_down wraps an IBinder and marshals calls. A static getHelper(IBinder) returns null for a null binder, returns the local object if queryLocalInterface finds a LenovoIDInterface, and otherwise wraps the binder in len_down. One private constant, DESCRIPTION, holds the token "com.zui.deviceidservice.IDeviceidInterface". It is written by writeInterfaceToken, checked by enforceInterface, and returned for INTERFACE_TRANSACTION.

The code works. The problem is readability. The class is a hand copy of what the AIDL compiler emits, but the names hide that, and len_up and len_down give no hint which side is which. The class doc comment has to explain them. Using the AIDL names directly (Stub, Proxy, asInterface, DESCRIPTOR) makes the class recognisable at a glance and lets that comment simply say Stub is the service side and Proxy is the client.

I could instead keep the odd names and add more comments, or generate the class from an .aidl file. More comments don't fix the naming at call sites. Generating from AIDL would change the build and risk drifting from the exact transaction codes and parcel layout this code depends on. A pure rename is the smallest change that gets the readability, and it leaves every byte on the wire alone.

The one thing that must not move is the token string. Only the constant's name changes to DESCRIPTOR; its value stays "com.zui.deviceidservice.IDeviceidInterface". If the value changed, enforceInterface on the remote service would reject every call. The transaction codes stay as offsets from FIRST_CALL_TRANSACTION, and argument and reply order stay untouched. The null-binder and same-process branches of asInterface behave exactly as getHelper did. Proxy still rethrows remote exceptions through readException, and getPrimaryId catches them and returns null as before.

Because len_up is a public nested type and getHelper is public, the rename breaks anything outside this file that names them. I need to update DevicesIDsHelper so it calls LenovoIDInterface.Stub.asInterface on the binder it takes from the queue. UnityActivityTest builds an anonymous len_up for its Robolectric shadow service, so it needs to extend Stub instead. I'll also search the project for any remaining len_up, len_down, getHelper or DESCRIPTION references. There are probably none, but it needs a check, and also a check for any keep rules that name these classes.

For tests, the existing Robolectric test is the right anchor. It binds the ZUI service component to an anonymous Stub returning "lenovo-oaid" and should still see that ID come through the helper. In that setup the service object is probably handed back in-process, so asInterface returns the Stub itself and Proxy isn't used. A direct test of Proxy marshalling would be worth adding. It should pin that the token written by Proxy is accepted by Stub's onTransact, and that the string argument for the "For" methods round-trips. A test should also confirm that asInterface(null) returns null.